The birthday picker on the profile screen is built on in-house picker wrappers whose calls are hard to read: the picker is hidden with `f()` and shown with `v(v)`. It is also an options-style picker even though it picks a date. Other screens are moving to the standard pickerview library. This screen should move too, so the project stops depending on the old wrappers. Users should see no difference: same layout, same allowed date range, same preselected birthday, confirm saves and cancel closes.

Today `ProfileActivity` keeps an `OptionsPicker` in `optionsPicker` and builds it with `OptionsPickerBuilder`. The builder's callback already receives a `Date` and a `View` and forwards them to `onDatePicked`. The chain sets the selected date, a range from 1949 to the computed end date, the custom layout `pickerview_custom_options`, a year/month/day type array, empty labels, no cycling and a submit colour. Confirm calls `returnData()` and then `f()`. Cancel calls only `f()`. The click handler fills `selectedDate` from the stored year, month and day, subtracting one from the month. It then calls `setDate` and `v(v)`. Those one-letter names are unclear and tie this screen to wrapper packages the other pickers are leaving.

Because the callback already deals in dates, the right target is the library's `TimePickerView`, built with `TimePickerBuilder`. `OptionsPickerView` is the one the address screen uses for string lists, and it would mean converting between indices and dates by hand. Moving to the time picker means renaming some calls to the library's spellings. The range setter is `setRangDate`, labels come from `setLabel`, closing is `dismiss()`, and anchored display is `show(v)`. Everything else in the chain already matches the library, so it can stay as is: `setDate`, `setLayoutRes` with the `onPickerLayout` callback, `setType`, `setCyclic`, `setSubmitColor`. I'll keep the field name `optionsPicker` to avoid churn, even though it now holds a time picker.

Edge cases are mostly about keeping behaviour the same. Confirm must still call `returnData()` before `dismiss()` so the callback fires. Cancel must only dismiss. The null check before `setDate`/`show` stays, in case the click comes before the picker is built. Month handling stays zero-based, both for `selectedDate` and for how `startDate` and `endDate` are filled. The `!!` on year, month and day is unchanged. Beyond the imports, the build configuration probably needs a look so the library dependency is present and the old picker packages can be dropped once no screen uses them. The custom layout's view ids also need checking against what the time picker's `setLayoutRes` expects.

A test should check several things. Opening the picker preselects the stored birthday. The wheels cannot go before the 1949 start or after the computed end date. Confirming hands `onDatePicked` the chosen date exactly once and closes the dialog. Cancelling closes it without touching the stored date.